Several WebEngage analytics events drop information that callers have. The promo event has no price sensitivity. The refund event has no refund risk segment. SEARCH_PERFORMED has no preferred category. The payment failure event always reports the gateway as "lannotix", even when a different gateway was used. Marketing segmentation and payment debugging need these values, so each event should carry them when they are known.

Today the promo-related tracker builds its params map from fields such as discount_value and NUMBER_OF_PROMOS_USED and adds only non-null values. The refund tracker does the same with user_id, location and NUMBER_OF_REFUNDS. SEARCH_PERFORMED adds location, then logs and calls MyApplication.weAnalytics.track. The payment failure path passes a literal "lannotix" as gateway no matter what the caller supplies. I'll follow each function's existing pattern and add a value only when it is non-null: price_sensitivity, refund_risk_segment and preferredCategory. I keep preferredCategory in camelCase because the WebEngage dashboards probably expect exactly that attribute name. I still need to confirm that priceSensitivity, refundRiskSegment, preferredCategory and gateway are reachable in those scopes, and thread them through the signatures and callers if not.

For gateway I trim the value and fall back to "lannotix" when it is null or blank. That way existing callers keep today's value, and a whitespace-only gateway never reaches analytics. I use the same trim-and-takeIf style the file already applies to discount_value. Tests should check four things. Each new key is absent when its value is null and present when it is set. preferredCategory appears in the logged SEARCH_PERFORMED params. Gateway is "lannotix" for null, "" and "  ", and is the trimmed value otherwise.